The view models, starting with GrievanceViewModel, deliver network results through a scheduler with an unclear name from an image-loading package. They also import ObservableString from an inconsistent package. Results should plainly arrive on the Android main thread, and imports should be consistent across view models.

Today GrievanceViewModel loads the grievance master through app.retrofitService.getGrievanceMaster, subscribing on RxSchedulers.background and observing on com.bumptech.glide.manager.e_2.i(). The comment says delivery uses whatever scheduler e_2.i() returns. The name does not say that this is the main thread. Both GrievanceCallback consumers probably update observable fields that the UI binds to, so delivery has to happen on the main thread. I want to observe on AndroidSchedulers.mainThread() so that is explicit. I am only swapping the scheduler reference. The subscription itself, the callbacks with modes 0 and 1, and adding it to disposables all stay the same.

The ObservableString import also moves from the observable package to binding. The field types then match the other view models, which I am updating the same way: SchoolInfoViewModel, YoungProvenViewModel, SchoolProgramViewModel and DocumentUploadViewModel. The comment above the call still mentions e_2.i(), so I should update it too. A test should check that both the success and error callbacks run on the main thread. It should also confirm that the binding.ObservableString API offers the same set and get behaviour.